ItemMappingModel is declared Serializable, but its nested entrance, chat and frame asset holder classes are not. Serializing a model that has any of these populated fails at runtime. Instances should serialize fully, including all nested asset path data, so they can be passed and persisted.

ItemMappingModel implements Serializable. Its nested static classes EntranceAssetResource, ChatAssetResource and FrameAssetResource do not. They only hold nullable String paths: bg and others for the entrance, bg for the chat, small and others for the frame. If the outer model keeps non-transient references to them, probably as fields, Java serialization throws NotSerializableException whenever one of those references is non-null. It may work while they are null, which would make the failure depend on which paths are set. That fits how the model is likely used, for example in Intent extras or Bundles, or written to disk.

The simplest fix is to have each nested class implement Serializable, since all their fields are Strings. Marking the references transient would lose the data. Switching to Parcelable would change callers. I should still check for any other non-serializable nested fields elsewhere in the model. A test should round-trip a fully populated ItemMappingModel through ObjectOutputStream and ObjectInputStream, and check that every asset path survives, including nulls.